Tapping check-in on the integral screen shows no loading indicator tied to that screen, and the indicator is never dismissed properly, even when the request fails. The screen's own progress dialog should appear during the check-in request and close on both success and failure.

Right now the check-in branch (type 0) calls showProgressDialog on a freshly constructed BaseActivity rather than on this activity. The success handler for request code 10 likewise calls dismissProgressDialog on another new BaseActivity. Those throwaway instances are not the screen the user sees, so the dialog is not managed by IntegralActivity at all. The fix is to call showProgressDialog and dismissProgressDialog on the current activity, which already inherits both from BaseActivity.

The failure path also matters. If the doPost call fails, nothing dismisses the dialog, and the user is stuck behind a spinner. I will override onError to dismiss the dialog and then delegate to super.onError, so whatever error handling the base class does still runs. onError fires for any request code, but dismissing when no dialog is showing is probably harmless. That is worth confirming in BaseActivity's implementation. A test should check that the dialog closes after both a successful and a failed check-in.